The Bluetooth print queue's "try reconnecting the printer" broadcast uses a hard-coded action string. If that string drifts from the action the server side listens for, reconnect requests are silently lost. The action should come from one shared definition so both sides always match.

Today emitTryAginSigal in LocalPrintQunueBt builds an Intent whose action is the literal "com.drariza.broadcast.msg.tryconnectprinter" and sends it through GlobalVar.applicationContext. The receiving side probably lives in MultiJabberServer, which seems to define its own message action constants. Keeping a second copy of the string here means a rename on one side quietly breaks the link. I'll point the intent at MultiJabberServer.MSG_BROADCAST_TRYCONNECTPRINTER and add the import. That is better than moving the literal into a local constant, which would still be a duplicate. I still need to confirm that constant exists, is public and static, and holds exactly the same value, so the behaviour does not change.

Other places that send or register this action may still use the literal and are worth a search. A test should check that calling emitTryAginSigal sends a broadcast with action equal to MultiJabberServer.MSG_BROADCAST_TRYCONNECTPRINTER and that the receiver the server registers picks it up.